The home screen's profile-picture handler still calls `showIcon` and `showImage` on the profile image view. That view now names these operations `setGender` and `loadBitmap`. Update the handler so the home screen compiles again and still shows the gender icon or the user's bitmap as before.

The handler branches on the `ProfilePicture` type. For `ProfilePicture.Icon` it fetches `homeFragment.binding`, null-checks it, casts it to `HomeFragmentBinding` and passes the gender to `profileImage`. For `ProfilePicture.Image` it does the same with the bitmap. Any other subtype throws `UnmatchedCaseException(0)`. The only problem is the method names on the profile image view. The handler still uses `showIcon` and `showImage`, while the view's API is `setGender` and `loadBitmap`. The fix is to call those two with the same arguments.

I leave the branching, the null checks, the exception and the `NoResult.INSTANCE` return untouched. Adding wrappers on the view under the old names would only keep two names alive. Other home-screen code is probably being moved to current names at the same time, such as the in-app browser call and the adapter notifications, so I keep this edit narrow. A test should check that an Icon picture ends up as a gender set on the view and an Image picture as a bitmap loaded into it.